The coroutine continuation classes in the image loader and elsewhere reference the Kotlin coroutine runtime through unclear aliases such as `cw.d_2`, `cw.f_2` and `bw.a_2`. That makes them hard to read and ties them to types that don't name what they are. They should refer to the real Kotlin coroutine runtime types by their proper names, so the code reads clearly and stays maintainable.

`WithMutexContinuation` currently extends `d_2` and is annotated with `f_2`. Its constructor takes a `d_2` parent continuation and passes it to `super`. From the fields (`label`, `result`-style state) and the annotation's attributes (file, line numbers, method name, class name), `d_2` is plainly the JVM `ContinuationImpl` base and `f_2` is `DebugMetadata`. I'll point the imports at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` and keep every annotation value exactly as it is: the file name, the `{149, 123}` line table, the `withMutexByUrlLock` method name and the class string. The debug metadata has to stay accurate for stack traces.

I'm renaming types rather than adding wrapper classes, because a wrapper would change the superclass the runtime expects. The same swap has to happen in the sibling continuations: `LoadContinuation`, `LoadWithSizeContinuation`, both network-load continuations, and ones in other packages like `RegistrationUrlContinuation` and `UpdateStatusContinuation`. Where those compare against `a_2.COROUTINE_SUSPENDED`, they switch to `CoroutineSingletons`. This file doesn't use that marker. A compile of the whole project is the main check. A test could also confirm that a suspended load still returns the suspension marker unwrapped.